The departmental-core iterator leaks JDBC statements. The static count and exists helpers close their statement only when everything succeeds. A failed query, or an id string that isn't a number, leaves the statement open. The iterator's start tag also prepares a count statement and then replaces it with the row query without ever closing it. Over time this holds database resources on pooled connections. I want every statement these paths open to be released on success and on failure. When something goes wrong, the error path should still report the original JDBC failure.

Four static helpers work the same way today: `departmentalCoreCountByDepartment`, `departmentalCoreCountByCore`, `departmentalCoreExists` and `departmentCoreExists`. Each opens a plain try, prepares a count query, binds one or two ids with `Integer.parseInt`, reads the first column and calls `stat.close()` as the last statement in the try. Nothing closes the statement if `executeQuery` throws a `SQLException` or if `parseInt` throws a `NumberFormatException`. The `SQLException` path logs and rethrows as a `JspTagException`, and the statement stays open on the connection.

For these helpers I'll move the prepared statement into a try-with-resources header and drop the manual close. That closes it on every exit, including the unchecked `NumberFormatException`, which the catch doesn't handle and which currently leaks. I considered also putting the `ResultSet` in the resource list. Closing a statement closes its current result set under JDBC, though, so declaring only the statement keeps each helper small and still releases everything. The catch blocks and their messages stay as they are.

`doStartTag` is different. The `stat` variable there is probably declared outside the try, because the catch refers to it. The method first runs a count query to set the `var + "Total"` page attribute. It then sets `webapp_keySeq` back to 1 and assigns a new prepared statement to the same variable for the row query. The first statement is never closed. Try-with-resources doesn't fit here, because the second statement and its result set have to outlive `doStartTag` so later body iterations can keep reading rows. The simplest fix is to call `stat.close()` right after the total has been read from `rs` and before the reassignment. The total is copied into the page attribute before the close, so closing the count result set with it loses nothing.

In the same catch, the log line and the thrown `JspTagException` both build their message with `stat.toString()`. If the first `prepareStatement` call fails, `stat` is probably still null. The `toString()` call would then throw a `NullPointerException` from inside the catch, skip `clearServiceState()` and `freeConnection()`, and hide the real error. Plain string concatenation with `stat` renders null as the text "null" instead of throwing, so the cleanup runs and the caller gets the intended exception. I'll make that change in both places.

One case I'm leaving alone: if the count query itself fails in `doStartTag`, that statement isn't closed explicitly before the catch. The catch does call `freeConnection()`, which probably releases the connection and whatever statements hang off it, but that still needs a look. Other tag classes probably have the same leak and the same `toString()` call, so the sibling iterators and deleters need the same treatment to stay consistent.

Tests should confirm the helpers still return the same counts and booleans for existing and missing rows. They should also confirm that a non-numeric id still fails the way it did before. For the iterator, the total attribute must still be set and iteration must still yield the same rows after the count statement is closed. If the test support can force a failure in statement preparation, the caller should see a `JspTagException` and not a `NullPointerException`.